The detail and feed screens are being reworked, and they need the app's central state to answer questions it cannot answer today. They need to know whether the device is offline, whether the reader chose offline reading, what the app's configuration settings are, and whether web views can be paused and resumed. They also need to dismiss the widget's logo hint and mark an item read. Until these exist, the reworked screens cannot build or behave correctly.

FlipboardManager holds the shared preferences, the default server URL, the API client and the config-service map. It offers nothing about connectivity, reading mode, read state or app settings. The reworked DetailActivity and FeedActivity probably reach these through the manager, so I'm adding small entry points there rather than having each screen reach into NetworkManager or FlipboardUtil directly. That keeps the manager as the single place the screens ask. The method names follow what the callers expect, even where they read oddly. h() returns the negation of NetworkManager.instance.isConnected(), and I still need to check that instance is always set before any screen calls it. i() just forwards to FlipboardUtil.f(). m is a static flag that is true on SDK 11 and up. getConfig() returns one ConfigSetting created with the manager, so callers never get null; how it gets filled from the server still needs a look. M() writes false to "widget_logo_hint" using apply(), so the write is asynchronous.

For a(section, item), I only set isRead on the item and do nothing when the item is null. The section argument is unused for now and is kept for callers that pass it. Tests should pin down the following: a() with a null item doesn't throw and with an item sets isRead; h() inverts connectivity; M() leaves the hint false; getConfig() returns the same instance each time; m reflects the SDK threshold.